The doc comments in the map tap listeners say the screen is chosen by the item's "p" value, but the code reads a field called category. That mismatch confuses readers. The comments should use the name the code actually uses.

In PoiItemTapListener, the class Javadoc and the comment beside the null check both refer to a "p value". The code itself checks item.category for null and compares it with "Countries" to decide whether to open CountryActivity. Other items go to the POI detail branch. A reader following the comment would look for a field named p that this code never touches. So I am renaming "p value" to "category" in both places so the wording matches the field.

This is a change to comments only. The null guard, the "Countries" comparison and the fall-through stay exactly as they are, so no test is needed. Similar wording appears in MapPoiTapListener and FeatureMapMarkerListener, and those should get the same edit for consistency. Other listeners or docs in the project that still say "p" probably need a look as well.